Changing corner radii at runtime on the auto-round view has no visible effect. After setRound or the per-corner setter is called, the view keeps clipping with the old shape. The TypedArray from the constructor is also never recycled. Runtime radius changes should redraw with the new corners.

The helper keeps a `path` field. It is probably built lazily in draw() and reused whenever it is non-null. Neither setRound nor the per-corner setter clears it, so after a radius change draw() probably keeps clipping with the stale path. The per-corner setter also never calls invalidate on contentView. Nothing asks for a redraw until something else does, and that redraw still uses the old path. Separately, the constructor reads attributes into `a` and never calls `a.recycle()`, so the TypedArray never goes back to the pool.

The fix is to set `path = null` in both setters so the next draw rebuilds it, and to invalidate contentView in the per-corner setter. I am not adding invalidation to setRound here because I still need to check what its outline branch does. Per-corner values always go through path clipping, so the stale path matters most there. Recycling goes right after the last attribute read, still inside the block that obtained `a`. A test should change the corners after the first draw and confirm the clip region follows the new values.